When a highway's partial elevation is close enough to 1 that it rounds up to the top layer (for example 0.9 at resolution 4), the road should be treated as a full block. Today that case does not get the full OSM block, so near-whole elevations don't render as whole blocks.

In getBlockFromHighwayType, partialElevation must lie in 0..1 and is rounded to the nearest layer, so the index falls between 0 and resolution inclusive. At present only index 0 returns getFullOSMBlock. An index equal to resolution, which comes from values such as 0.9 or 1.0 at resolution 4, goes on into the layered-key path and asks for a layer like "sand4res_4". That layer is a complete block, and it probably either has no registered block or duplicates the full one. The cleanest fix is to treat both ends of the range the same way and return the full block whenever index == resolution too. I prefer that to clamping the index to resolution - 1, which would turn a near-full elevation into a slab that is too thin.

The javadoc needs updating to say that both index 0 and index resolution give the full block. The lines before the check return null in some case, so I still need to look at which inputs that covers. Tests should check that at resolution 4, 0.9 and 1.0 both give the full OSM block, that 0.3 still gives the layer-1 key, and that values near 0 still give the full block.